The presale order screen has drifted out of step with the code it calls and does not build or behave. It imports EventBus and Subscribe from a placeholder package instead of greenrobot. It overrides a setup hook the base activity no longer exposes. Its order-action callbacks, presenter calls, confirm-dialog setters, pay-dialog listener setter and adapter load-more calls all use stale names. The back arrow and the refresh button are annotated for clicks without naming any view. I want the screen brought back in line with those collaborators, so that listing, paying, refunding, cancelling, deleting and confirming presale orders work again.

The activity sets up its handler, presenter and adapter, wires a scroll listener for paging, and reacts to order actions from the list. Many outward calls use a name that their collaborators probably no longer offer. EventBus and Subscribe come from a placeholder package rather than org.greenrobot.eventbus. Setup lives in initView, while the base activity's hook is initData. The anonymous PresellActions implements onPay, onPayBalance, onApplyRefund, onDeleteOrder and similar. The presenter is driven through refresh, loadNextPage, getPayInfo and friends. ConfirmDialog is configured with setTitle and setConfirmText, and its listener overrides onClick.

The cause is a one-sided rename. The presenter, dialogs, adapter and callback interface moved to new names, and this screen was left behind. So I keep every behaviour as it is and only retarget names. Setup moves into initData. The greenrobot imports replace the placeholder ones. The presenter calls become loadPresellList for the first page and the next, loadPresellHistory for every refresh, createBalancePayment, requestRefund, confirmPresell, deletePresell, cancelPresell, loadPayInfo and loadUnionPayInfo. The dialog becomes onDialogAction with setTitleText and setSubmitText, and PayDialog takes its listener through setPayListener. Adding wrappers or aliases in the presenter would only hide the mismatch, so I am not doing that.

The PresellActions mapping needs the most care, because the interface's names no longer describe what each slot does. The bodies stay attached to the slot they already fill. Pay goes to updatePrice and balance payment to updateDeposit. The logistics view goes to showPresellItem, the refund confirmation to updateCount and receipt confirmation to onError. Delete goes to updateStatus, cancel to onConfirmReceipt, and the detail screen to onRefund. Reading those names alone, it is easy to move a body into the wrong slot. I check each one against how the adapter fires it before I trust it. I also update the comment in showBalancePayment so it names updateDeposit.

The two bare @OnClick annotations bind no view. That means neither the back arrow nor the refresh button reaches its method, even though each method checks view.getId(). I give them R.id.iv_left and R.id.btn_refresh. The id checks inside can stay as harmless guards.

The adapter now exposes addHeaderView and removeHeaderView rather than the footer pair. The load-more view is added when the user scrolls down, and removed by message 1 after 3500 ms. The comments still speak of a footer, and where a "header" lands in this adapter still needs a look. If it renders at the top, the load-more indicator would sit away from where the user is scrolling. The two pay dialog paths must keep their only difference, the false flag in showPayPopup and the true flag in showPayPopupForRefresh. Role 1 must still go to the UnionPay request and every other role to loadPayInfo. The entity classes are background only, and MyPresellListEntitity.DataBean.OrderListBean stays the type for showPresellItem.

A test should pin the routing. Each list action should lead to its matching presenter call with the same orderId and position, and only after the confirm dialog reports isOk. The balance action should store payAmount and request the balance order first, then open the pay dialog with the new order's id. Pay selections should pass false from the normal path and true from the refresh path. Tapping iv_left should finish the activity, and tapping btn_refresh should call loadPresellHistory.